Two Javadoc comments in FeedArticleListFragment mention a method called "m" that no reader can identify. The comments on mainHandler and refreshModuleFeeds should name the swipe-refresh callback, onRefresh, so that the description of each field and method can be understood and checked against the code.

The Javadoc on mainHandler says it is used only by "m" to stop the swipe spinner one second later. It also says a separate handler field carries the state poll, which onPause cancels with removeCallbacksAndMessages. The Javadoc on refreshModuleFeeds contrasts itself with "the full sync in m" and says the "m callback" uses it when the module type is Feed. The name "m" is unclear. The behaviour described, a swipe spinner and a full sync that calls this method for Feed modules, fits the swipe-refresh listener, onRefresh, and I should confirm that against the method in the class. The fix is to write onRefresh in both places.

This changes comments only, so behaviour stays the same and no test applies. While editing I'll rewrap the mainHandler text and merge the refreshModuleFeeds sentence so it reads naturally. It is probably worth searching the class for other comments that still say "m".